Lessons currently drop any call-to-action block sent by the server, so readers never see the prompt the author placed at the end of a lesson. It should appear as its own row, styled for the area the app runs in (copy trading or otherwise). The levels screen has a similar gap: each level page shows a static title, intro and course list, and its "all courses" link is always visible, even when there is nowhere to go. Level pages should reflect the user's progress and show that link only when it can be used.

Right now ContentGraph builds LessonScreenViewModel from the repository, the store and the resource provider. That view model turns each lesson block into a row, and any block it does not recognise falls through to null. A call-to-action block is therefore silently dropped. On the levels screen, inject gives LevelsScreen an ItemAdapter that maps LevelResponse straight to item_levels_level_page. The page binding reads the raw response and always wires the "all courses" click, with nothing that knows about progress or whether the area offers a destination.

A call-to-action row needs the store, the resource provider and the screen provider to decide what to open, and each block needs its own instance. The lesson view model should not reach into the graph for these. So I will give it a factory lambda, and ContentGraph will close over graph.store, graph.resourceProvider and screens to build a CallToActionViewModel. CallToActionViewModel takes graph.resourceProvider twice, the same way ContentGalleryViewModel is already constructed. The lesson fragment also needs a layout for the new row type. I am adding callToActionLayout() to the graph so that SharedScreenProvider stays the single place that knows the current area. It returns item_call_to_action_block_ct for COPY_TRADE and item_call_to_action_block for everything else.

For level pages I want a per-item view model instead of binding LevelResponse directly. ContentLevelPageViewModel builds on the new BaseContentLevelViewModel, which derives progress from the store. The adapter needs a way to wrap each LevelResponse in one, so I pass a second map of factories keyed by class. I still need to check that ItemAdapter accepts this form. The factory sets level.value on the new view model. Its first argument is a ResourceProvider2 built from the fragment's application context rather than the activity, so it does not hold on to the screen. The page binding then collects from the view model. It hides "all courses" unless personal area or trading platform is available, and it cancels the previously shown view model when a view is rebound.

Edge cases matter here. A level with zero totalCourses must report 0% rather than divide by zero. The store's lessonId may be null when the lesson screen opens from somewhere else, so the lesson view model will watch a lessonId flow. The fragment will override it from the "args" argument, and collectLatest drops a stale load if the id changes mid-request. Rebinding a recycled level page must not leave two collectors writing into the same views.

ContentLoader now takes graph.store as well. The content loader probably needs store state, such as progress, for its results. I should check its constructor and every other call site before relying on this. The imports for the new view models go into ContentGraph alongside the existing ones.

Tests should cover several things. A lesson whose content includes a CallToActionBlock must produce exactly one CallToActionViewModel row that has received that block. callToActionLayout must return the _ct layout only for COPY_TRADE. The level page factory must yield a view model whose level equals the given response. The "all courses" link must be hidden when both availability flags are false. Finally, calculateProgress must return 0 for a level with no courses.